On first run with Wi-Fi off and no mobile connection, the loading screen just sits on the splash forever with no explanation. The user should be told there are no connections available, and once they acknowledge the message the splash should close, instead of leaving them stuck on a screen that never moves on.

Today, in LoadingScreen's first-run path, the connectivity check only has a branch for when a network exists: it proceeds and calls finish(). When neither Wi-Fi nor mobile is available, nothing happens. No activity starts and the activity never finishes, so the splash just hangs. The existing test even pins this behaviour down as firstRunWithoutAnyNetworkStaysOnTheSplash. I'll add an else branch that shows an "Error" dialog with the message "No Connections available." through LessonPlannerUtil.showDialog, with a click listener that calls finish(). The same text already appears to Home users when offline, so reusing the shared helper keeps the wording consistent. Finishing, rather than retrying, keeps the fix small.

The test gets renamed to say the splash reports the problem and closes. It should check that the alert message is exactly "No Connections available." and that the activity is not finishing while the dialog is up. After the positive button is pressed, it should check that no next activity was started and that the loading screen is finishing.